The chat screen no longer builds against the updated shared libraries. Several helpers it relies on have been renamed or given new signatures: emoji input, diagnostic logging, the keyboard/panel switch callback, chat-account tracking on resume and stop, red-envelope refresh, photo picking, main-thread scheduling and soft-input mode. The gift send listener now has more than one success callback. The screen should compile again and behave as it does today: emoji entry, panel toggling, gift messages, image sending and game-invite exit. The live-room host also needs a way to tell the chat which page it is showing.

Today the fragment calls helpers whose old names are going away. Emoji entry and backspace go through `io.github.rockerhieu.emojicon.a.b` and `a.a`. The game-room logging uses `putLong` and `putInt` on `LogBuilder`. `onResume` and `onStop` call `imChatManager.resume()` and `stop()`, and the red-envelope dialog is refreshed with `refresh()`. Picked images come from `PhotoChooserBuilder.getSelectedPaths`. The delayed `exitChat` is scheduled through `mainThread().postDelayed`, and soft-input mode is set with `AppUtils.setSoftInputMode`. The panel listener implements `onClickSwitch(boolean)`. Other screens are moving to the same new names, for example `EmojiconsFragment.input` and `backspace`, `onClickSwitch(View, boolean)` and `getMainExecutor()`, so this file has to follow them.

I swap each call for its new counterpart directly rather than adding local shims. A shim would hide the migration and leave two names in use. Each swap should be one-for-one. The soft-input values 32 and 16 stay as they are. The panel callback still scrolls to the bottom when it opens. `switchClickListener` is now called with `subPanel` as the view argument. The emoji message name switches from `CommonUtils.formatName` to `getLocalizedValue`. I still need to check that the two give the same text for `item.name`.

The gift listener interface now carries a three-argument `onSendSuccess` as well as the `TransData` variant. In this class only the `TransData` path turns a finished send into a chat message. I override the three-argument form and delegate to the shared defaults holder, `OnGiftSendListenerDefaults`, whose method name has an unclear form. This keeps the default body in one place instead of copying it, and it makes the class state plainly that the plain variant adds nothing of its own. MomentDetailFragment does the mirror image for the variant it does not use.

The base class probably no longer expects `initListeners`. The empty override becomes an empty `onVisible`, and nothing else has to move there. The live-room chat needs to record which page is showing, so I add a `pageState` field with a setter. Page 0 is the message list, and the host sets it again whenever the chat resumes. For logging, `oppUid` and `follow-detail2` go through `putTag`, because that is how the other keys in this builder are written. MeCatRunFragment moves its numeric fields to `putDetail` instead. I need to confirm that `putTag` accepts the types of `peerAccount` and `isOnline`.

Edge cases come from the looser types. For message 268435458, `msg.obj` is now cast to `List<IMessageContent>` rather than `ArrayList<NIMMessageContent>`. `chatAdapter.sendMyMessage` must accept that type, and whoever posts the message must post that content type, which needs a look. `restoreChattingAccount` in `onResume` and `clearChattingAccount` in `onStop` must still pair up. If they don't, the open conversation could be left marked as current after the screen stops. `executeDelayed` must keep the same delay argument as before. The single-image check on `paths.size() == 1` is unchanged.

For tests, the first check is that the file compiles. Emoji selection should insert into `mSendEdt` and backspace should delete. Opening a sub-panel should scroll the list to the bottom. A gift sent in chat should produce exactly one chat message, through the `TransData` callback, and the three-argument callback should add none. `onResume` and `onStop` should set and clear the chatting account in pairs, and `onResume` should still refresh the red-envelope balance when the dialog is showing. Picking one image should send it. Clearing game invites should still exit the chat after the delay. `setPageState` should store the value the host passes.